The pi orbital electronegativity table in Charge is static, so when reparametrization overwrites some of its rows for marked atoms, the change persists. Every later calculation, in this instance or any other, then runs on altered parameters. Results come to depend on what was calculated before. The overwrite should affect only the calculation that asked for it, so that repeated runs on the same molecule give the same charges.

Today piAOE is a private static final array. The final only fixes the reference, so reParametrization can still write into rows 12, 13 and 15 to 18. The table's comment says as much. getPiTypeEleNe reads those rows for marked atoms after the parameters are replaced, and from then on the shared table stays modified. Any later Charge or pKa calculation inherits the values, possibly even ones running concurrently. That makes the results order-dependent, which matters more now that new callers run pKa calculations one after another on the same or derived molecules.

I keep the constant table, renamed PIAOE, and give each instance a piAOE field. calcCharges fills that field after initChargeCalc succeeds, with a deep copy that clones every row, because a shallow copy of the outer array would still share the rows being written. The copy has to happen before setReparametrizableAtoms and before any reparametrization, so each calculation starts clean and calling calcCharges twice on one instance also resets it. The other option, restoring the overwritten rows after each run, is fragile with early returns. Code that reads piAOE before calcCharges would now see null and still needs a look. The comments on the table and on getPiTypeEleNe need updating. A test should run a reparametrizing molecule and then a second molecule, and check that the second result matches a fresh run.